In the Task class, the queue type is imported from okhttp3.internal.concurrent under the alias FeedActions. The alias hides what the type actually is. Readers have to look up the import to learn that `queue` and `attachToQueue` deal with a TaskQueue. The code should refer to it by its real name.

Today Task imports okhttp3.internal.concurrent.TaskQueue as FeedActions. The `queue` property and the `attachToQueue` parameter are both typed as FeedActions. The doc comments already say the task is attached to a "queue", so the alias doesn't match the domain. Why it was chosen is unclear, and it adds indirection for no gain. I'll import TaskQueue directly and use that name in both places. Kotlin import aliases are file-local, so callers of `attachToQueue` or readers of `queue` see the same type either way. The public signature is unchanged at the type level.

The behavior of `attachToQueue` stays as it is. Reattaching to the same queue is a no-op. Any other queue fails, and the private setter still prevents clearing. Other files may use the same alias, so they probably need a look for consistency. A test only has to confirm compilation and that existing attach behavior holds.